SelectActionAdapter is harder to read than it should be. Its view-binding calls wrap every resource id in a needless (int) cast, even though the ids are already ints. Its constructors take parameters named i and i2, which say nothing about their role, though one is a layout resource and the other picks the default layout. I want this class tidied so the binding code and constructors read clearly, matching the cleanup under way elsewhere in the codebase. Behaviour must not change at all: the same texts, colours, visibility and layout choices.

Today convert in SelectActionAdapter binds each row through chained BaseViewHolder calls. It sets the title, the check icon's visibility, and the two expandable sub-rows. It then picks a description by comparing the item text to localized strings, turns the sub-line texts and check mark red for the "don't share" option, and fills in the group and friend names when the row is expanded. Every setText and setTextColor call casts its R.id argument to int, including the fully qualified com.rendara.bluebean.R.id.tv_title. Those ids are already int constants, so the casts do nothing and only add noise to lines that are already long.

The constructors have the same problem with names. SelectActionAdapter(int i) passes i straight to super. The three-argument constructor takes i, i2 and a DefaultConstructorMarker, and uses R.layout.item_trends_private when bit 0 of i2 is set, otherwise i. Its doc comment has to say "bit 0 of i2" and "i is ignored", which is exactly the kind of sentence a good name would make unnecessary. Why the marker parameter exists is unclear, but its type fixes the signature, so I only rename it.

I'm taking the least invasive approach. I drop the casts and rename the parameters to layoutResId, mask and marker, and update the doc comment to use the new names. I could go further and replace the Intrinsics.areEqual chains, restructure the branch on item text, or fold the two constructors into one. That would mean reasoning about behaviour rather than just readability, and this task is a no-behaviour-change tidy-up. The setGone calls, whose comment says true shows the view on this holder, stay exactly as they are. Changing how they are called belongs in its own piece of work.

The one edge case worth checking is overload resolution. BaseViewHolder probably has more than one setText overload, for example one taking a CharSequence and one taking a string resource id. Removing the cast on the first argument does not change which one is picked, because the first argument was int before and is int after. The second argument is what decides the overload, and that is untouched: item, getString results and the name fields are all Strings. The same holds for setTextColor, whose colour argument still comes from getResources().getColor. Renaming constructor parameters does not change either constructor's signature, so callers, including anything that passes the mask and marker, compile and behave the same.

Nothing else has to change for this file. The related tidy-ups in other files follow the same spirit: readable parameter names in place of $this$-prefixed ones, and plain Lazy field names instead of $delegate ones. In those files the null-check message strings change along with the names, but this adapter has no such checks tied to the renamed parameters. It is still worth searching for any reflective or string-based reference to these parameter names, though I expect none.

A test should pin down that binding is unchanged. Each of the five option strings should produce its matching description. The "don't share" row should get the red colour and the ic_gou_red icon. Expanded rows should show the group and friend names and hide a line when its name is empty. Collapsed rows should leave those names alone. For the constructors, a mask with bit 0 set should yield item_trends_private regardless of layoutResId, and a mask without it should use the layoutResId that was passed in.